Equality checks across our value classes go through a local Objects2 helper. Its method names vary (areEqual, equal, equals) from class to class. We want every null-safe field comparison in equals to use one consistent helper, so the equality code reads and behaves uniformly across the codebase.

Right now Slide.equals compares slideOffset and animationSpec through Objects2.areEqual. Other classes call the same helper under different names: Objects2.equal in CacheKey and PositionData, and Objects2.equals in Fade2. That inconsistency is the problem. Objects2 also has no clear reason to exist next to the Kotlin runtime's Intrinsics.areEqual, which already does a null-safe equals comparison. The project probably has that runtime on the classpath, but this still needs a check. I'll switch Slide to Intrinsics.areEqual for both fields and add the import. The type checks and early returns stay exactly as they are.

The same swap has to happen in every class that uses Objects2 in equals, not just this one. Once no callers are left, Objects2 may be removable. For nulls, the behaviour should match the old helper: two nulls compare equal, and one null against a non-null compares unequal. A test should cover Slide instances with matching fields, differing fields, and null fields, to confirm the results don't change.